The start and confirm screens still use the old scaffold wrapper and confirmation content. Other screens now use the shared scaffold, whose content lambda takes a dialog scope and padding. These two should match, so every screen shares the same scaffold behaviour and the confirm/cancel dialog.

Right now ShowStartScreen and ShowConfirmScreen both wrap ConfirmationContent in a bare ScaffoldScreen block and pass it onCancel and onConfirm. The loading screen and the OTP activation screen are moving to ScaffoldScreen.showScaffold, whose content lambda receives a dialog scope and padding values. The old scaffold call and ConfirmationContent are probably being retired with them, so these two screens would be left behind or stop building. I'll call ScaffoldScreen.showScaffold here too and render ConfirmCancelDialog in place of ConfirmationContent, with the same callbacks.

The content doesn't use the dialog scope or the padding, so both lambda parameters are ignored, as the loading screen's status content already does. OTP activation passes both through, but this dialog has nothing to do with them. I should still check whether ignoring the padding clips the dialog under any default top bar. A test should confirm that each screen's cancel and confirm actions still reach onCancel and onConfirm.